Two tests in SetUserProfileActivityTest are flaky because the screen does its work on a background thread. The star-contact toggle test does not wait until its POST to /userrelation/starcontacts has been recorded. The friendship test asserts before the friendship lookup has finished. Both tests need to wait for the result they actually check.

Two assertions race background work. In the star-contact test, the await only waits for the switch to flip back to unchecked. The switch can flip back before the POST to /userrelation/starcontacts appears in server.requests, so the later anyMatch assertion sometimes fails. In the colleague test, nothing waits at all. The friendship lookup probably runs on the work thread, so checking liv_add_friend and btn_delete_friend right after openSettings reads whatever state the layout starts in.

I could keep the asserts and add a generic wait such as await(() -> true). But that only drains what is already queued, and it doesn't prove the lookup is done. Instead, each await should name the condition the test asserts. For the toggle, that is the unchecked state and the recorded POST together. For the colleague, it is btn_delete_friend being GONE, with a comment saying why. The assertions stay the same, so each test still checks that the state finally settles, not just that it passes through it.